The create-post job tests each carry their own private helpers for answering a gallery or file picker and for granting media permissions. Other job tests probably need the same two steps and would copy them again. The permission helper also hard-codes four permissions, so it drifts whenever the manifest changes. I want picker answering and permission granting to be shared test facilities that any job test can call. Permissions should follow what the app's manifest requests. A missing picker should fail with a message that shows what was on screen.

Right now CreatePostJobsTest defines two private helpers. answerPicker(app, data) waits up to 5_000 ms for app.external to be non-empty and asserts on the result with a bare assertTrue. It then pops the last external intent and delivers it to app.current as a RESULT_OK result through shadowOf(...).receiveResult, and settles. grantMedia() grants CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. Several tests call these: photo, crop, document, company retry, video and gallery. The permission-prompt test also calls grantMedia after first cancelling the "Please grant the permissions." dialog.

Both helpers are really about the AppDriver and the test environment, not about creating posts. The picker answer only touches app.await, app.external, app.current and app.settle, so it belongs on AppDriver as answerPicker(data). It returns the driver through apply, which lets it chain like click and expect. While moving it, I'll swap assertTrue for check(...) with a lazy message of "no picker opened on ${texts()}". A failure then says what screen the app was stuck on, where a bare AssertionError says nothing.

For permissions, the hard-coded list is the weak point. If the manifest gains a permission such as a newer media-read one, the tests silently stop granting it. I'll write a top-level grantPermissions() next to AppDriver instead. It reads requestedPermissions from the app's own PackageInfo with GET_PERMISSIONS and grants all of them. requestedPermissions can be null, so it spreads asked.orEmpty(). That grants more than media permissions, which is fine: these tests stand in for a user who says yes to every system prompt. One test depends on the permissions being denied first, the one that sees the grant dialog and cancels it. It only calls grantPermissions after that check, so the order holds. I'm using a top-level function and not a member, because the grant happens before an AppDriver exists in most tests.

In this file, every grantMedia() becomes grantPermissions(), and every answerPicker(app, x) becomes app.answerPicker(x). The Manifest import goes and an import of com.syvino.olous.grantPermissions comes in. Activity and shadowOf may still be used elsewhere in the file, so I'll leave those imports unless the compiler warns.

Alongside this, the boards dialog helpers get stricter. dialog() now only counts a dialog whose owning Activity, found by walking ContextWrapper base contexts, is null or is current. tapInDialog splits into a dialogView lookup plus the tap. Until now a picker flow could leave a dialog from a covered activity as the "latest". The permission test's tapInDialog("\"Cancel\"") should keep working, since that dialog belongs to HomeActivity while it is on top.

The existing tests are what pin this down. The picker-driven tests must still reach CreatePostActivity or CreateDocumentActivity with the picked media shown. The permission test must still show the grant dialog before grantPermissions is called and reach VideoActivity after. Then it's worth checking that the manifest-derived list really includes everything grantMedia granted, CAMERA and RECORD_AUDIO at least. If not, the camera and video flows would regress, and that is the first thing to verify when running the suite.